The dancing home screen has several small bugs. A failed read of the local result file still sends whatever partial text was read to the dance result check. A challenge whose steps are all finished shows empty progress, not the final step's full progress. Countdown timers can stack or keep running: restarting the hunt countdown leaves the old one ticking. When the block countdown reaches zero it stops the hunt timer rather than itself. Refreshing the screen leaves the Nike hunt and block timers running. The fix should make progress and timers behave correctly.

Today the reader loop appends lines to `text`, closes the reader, and then calls `presenter?.checkResultDance(text.toString())` after the try/catch. That call runs even when reading throws, so the presenter may get an empty or truncated string. Moving the call inside the try, after `reader.close()`, means it only fires when the read succeeded. An exception now skips the check entirely, which seems better than acting on a broken result.

For progress, the loop sets `currentProgress` and `maxProgress` from a matching step. When no step matches, probably because everything is complete, both stay 0. If `maxProgress` is still 0 afterwards, I fall back to the last step, but only when its `progress` equals its `maxProgress`. That way a finished challenge shows full progress and an in-progress one is never misreported. An empty list is handled by `lastOrNull`. If the last step is unfinished, the values stay 0 as before.

For the timers, `startHuntCountDown` replaces `huntCountDown` without cancelling the old one, so repeated starts leave orphan timers updating the same view. Cancelling first fixes that. In the block countdown update, the zero-minute branch cancels `huntCountDown`, which is clearly a copy slip, so it should cancel `blockCountDown`. The refresh path cancels the live quiz and hunt timers but not `nikeHuntCountDown` or `blockCountDown`, so I add both. Other start functions may still need the same cancel-before-assign guard; that needs a look. Tests should pin down three things: no check call on a read failure, full progress for an all-complete list, and exactly one live hunt timer after two starts.